MusicDownloadsResponseGenerationBlockImpl still has a public generateResponse entry point for answering requests about a downloaded collection or playlist. It appears to be dead weight. Remove it so the class only offers what is really used, along with similar unused offline-download members elsewhere.

Right now generateResponse fetches the entity under the key from entityStore. On success it passes the model to a new ResponseDispatcher along with the callback and id. On failure it hands the error to an ErrorLogger, and both run on executor. This looks like part of a broader cleanup of unused offline-download API. In the same effort, TrackEntityActionsController loses showDialogWithRemove and onRetryVideo, and setters and queue methods go from OfflineEligibility, OfflineChannelStore, ImageActionService and ActionQueue. I am removing the method outright rather than deprecating it, because it is public and has no callers I intend to keep.

Before deleting, I need to search the project for callers of generateResponse. I also need to check whether ResponseDispatcher and ErrorLogger are used anywhere else; if not, they probably become removable too. The not-stored exception factory and loadItems stay as they are. No new test is needed beyond confirming the build compiles and existing tests for loadItems still pass.